The interstitial and video listener callbacks have names that don't match the events they report. An ad click arrives as onShow, the ad appearing arrives as onComplete, the video ending arrives as onLoad, and a load error arrives as onReward with the error text. Anyone implementing these listeners has to learn this mapping from a comment. Each callback should be named for the event it actually reports, so listeners read correctly without that translation.

In InterstitialAdManager.showReadyAd the SDK callbacks are routed through the AdListener interface under unrelated names. onAdClicked calls listener.onShow, onAdShown calls onComplete, onAdVideoComplete calls onLoad, and the load error handler passes error.toString() to onReward. A Javadoc has to spell this mapping out. The cause is in the interface itself, so I am renaming AdListener's methods rather than adding more comments: onClick, onShow, onVideoComplete and onLoadFailed take the places of onShow, onComplete, onLoad and onReward. onError, onClose, onReady and onSkip stay as they are. I am keeping the behaviour identical. loading is still cleared before the error callback, and showByEnd is still reset in onAdShown. Only the names change, and the mapping comment goes away.

The name onShow moves from "clicked" to "shown". Every implementer therefore has to be updated carefully, not just recompiled. In AdManager, the interactionListener logic that sets interactionShowing and restamps the timer must move into the new onShow, and the clicked log must move into onClick. The comments there that mention onComplete need the same update. The reward-side AdInteractionListener names appear similarly mismatched and probably get the same treatment. The tests should pin the recorded event order as onReady, onShow, onVideoComplete, onClose, onReady, and a failed load should arrive as onLoadFailed carrying the error text.